In the My Orders list, the pay button can be missing on orders that are still "已受理" (accepted) and waiting for payment. It happens once the list is scrolled and rows get reused. Every accepted order should show its pay button so the user can pay it.

The adapter's getView compares getStatus() as a string. It sets holder.pay to INVISIBLE for statuses "0", "2" and "3". For "1" it only sets textstate to "已受理" and never touches the pay button's visibility. ListView recycles row views. A row that last showed a status-0 order comes back with the button already hidden, and the status-1 order drawn into it keeps it hidden. The comment above the branch even admits that "1" leaves visibility untouched.

The fix is to set holder.pay to VISIBLE in the "1" branch. Then every branch sets the button's state, and no recycled row carries an old value. I'll update the comment to say "1" shows the button. Hiding the button in every branch and showing it only for "1" would be an alternative, but the explicit VISIBLE in the branch that wants it is the smallest change. A test should open the orders list and check that the accepted row's pay button is VISIBLE and a status-0 row's is INVISIBLE. It should then scroll the list down and back and check that the accepted row is still VISIBLE.